The settings screen code in SettingsSections casts the remembered bounds list to a type that doesn't match what mutableStateListOf returns. This can fail to compile or throw a ClassCastException at runtime. The remembered bounds should be held under the correct snapshot state list type so the settings sections render reliably.

Inside SettingsSections, the composer remembers a value built from SnapshotStateKt.mutableStateListOf() and stores it with updateRememberedValue. It then casts that Object to SnapshotList to get boundsList. mutableStateListOf returns a SnapshotStateList, and I don't believe it is a SnapshotList. If that holds, the cast either fails to resolve at compile time or throws on the first composition. The rememberedAnchor handling that follows uses mutableStateOf and doesn't have this issue.

The fix is to cast to androidx.compose.runtime.snapshots.SnapshotStateList and add the import. That is the concrete type the factory produces, so the cast always succeeds. Widening to a plain List would also work, but it would drop the mutable snapshot semantics that boundsList probably needs. I still need to check later uses of boundsList to confirm they only call methods SnapshotStateList provides, and to see whether SnapshotList is referenced anywhere else in this file. A test should compose the settings sections and confirm that remembering the bounds list succeeds without a cast failure.